In the nutrition goals screen, the counter that re-triggers the error effect has a misleading name. It is called historyRequestId, but it has nothing to do with history. It is bumped whenever a save or generation attempt fails, and when it changes, focus is cleared, the keyboard is hidden and the error text is scrolled back into view, even if the message repeats. The name misleads anyone reading the error handling or passing the state to helpers. Please rename it so it says what it means. Behavior must stay exactly the same.

Right now NutritionGoalsScreen keeps a remembered mutableIntStateOf(0) named historyRequestIdState, with a delegated var historyRequestId. The generation path adds one to it after a failure. The state object itself goes to save, NutritionGoalsActions and clearGoalsDraft, and those probably bump it as well. A LaunchedEffect keyed on saveError and historyRequestId clears focus, hides the keyboard and brings the error text into view whenever saveError is non-null. The existing comments say the point is that a second failure with the same message still re-fires the effect. So the counter is a per-error-attempt tick, and "history request id" describes none of that.

I'll rename it to errorAttempt and errorAttemptState. That fits the counter's one job: a new failed attempt should re-present the error. A name like errorNonce or scrollRequest would also work. But the comments already talk about a failure bumping the counter, and "attempt" matches that wording. I won't swap the int for something else, such as an error object that carries an id. That would change how saveError and the effect keys are compared, and this is meant to be a pure rename.

Everything else stays the same: the initial value 0, the increment by 1, the order of the effect keys, and the position of the state in each helper's argument list. The call sites to update in this file are the increment in the generation path, the saveRevision call to save, the NutritionGoalsActions call, the clearGoalsDraft call, the LaunchedEffect keys and the comment above the effect. The helpers take the state by position, so their own parameter names may still say historyRequestId. I need to check those declarations and decide whether to rename them too for consistency. That is cosmetic and doesn't affect correctness.

No test should need to change, since behavior is untouched. What's worth pinning down, if it isn't covered already, is this: two consecutive save failures that produce the same message must both clear focus and scroll the error into view. It should hold for failures from generation, from save and from clear. That is exactly the behavior the counter exists for.